The click handler that appends quick phrases to the visitor name looks up its strings by bare numeric resource IDs. They can't be read, and they break silently if resources are renumbered. Replace them with named string resource references that match the button labels, so the label and the appended text stay linked, with no change in behaviour.

ClickHandler currently calls V0.e_2.I().getString with raw integers: 2131689766 for kind 0 and 2131689730 for kind 1. It appends each resulting string to visitViewModel.getVisitorName() only if the name doesn't already contain it. The comments say these are the same strings PreviewContent draws on the first and second quick-add buttons. That pairing only holds as long as both places repeat the same magic number, and nothing enforces it. The fix is to import the app's R class and use R.string.visit_phrase_phone_call and R.string.visit_phrase_order. PreviewContent probably gets the same two names, so both sides point at one symbol. Hand-picked constants would just rename the problem, so the generated R fields are the better choice.

The StringsKt.contains guard, the getString null check and the control flow all stay as they are. Only the lookups change. The same cleanup is probably needed for the other getString calls that use numeric IDs across the project. I still need to check that each name resolves to the same resource the number pointed at. A test should confirm that tapping kind 0 or kind 1 appends the same text the matching button shows, and appends it only once.